In the bean table's row comparator, the compare method uses generic names: arg0/arg1 for the rows and obj0/obj1 for the property values taken from them. This makes it easy to confuse a row with its value when reading or changing the sort logic. The wanted outcome is clearer names that show which is which, with sorting behaviour left exactly as it is.

Today compare(Object arg0, Object arg1) gets a property value from each row through model.fBeanPresentation.getPropertyValue, keeps the results in obj0 and obj1, and then works through three cases in order. First Comparable values are compared, in an order that depends on ascending. Then Booleans are compared by hashCode difference. Then nulls are handled. Whether it returns early is governed by TableColumnEx.sFlipFlag, held in b, except in the ascending Boolean case, which always returns. The arg/obj naming gives no hint that one pair is table rows and the other is the extracted column values, and that is the distinction the method depends on.

I'll rename the parameters to row0/row1 and the locals to value0/value1 and touch nothing else. Every branch, the order of operands in compareTo, the hashCode subtraction, the null handling and the flip-flag checks stay as they are. I'm choosing not to restructure the branching or clean up the flag logic here, because a pure rename keeps review simple. The names are local to this method, so no callers need updating. Existing sort tests, if there are any, should still pass unchanged. A quick check that ascending and descending order, Boolean columns and null values sort as before is enough.